There is currently no way to reach the About screen from the app. The home screen's About button does nothing when tapped. Tapping it should open the About screen, and back should return home, so users can see what Emotar is.

MainActivity already drives navigation through its Flow, held in mFlow. Each screen is resolved to a child scope and its view is inflated into mContainer. An AboutScreen exists, but the only thing that reaches it is the test, which calls mFlow.goTo directly. Nothing connects the home screen's about button to that navigation. The simplest fix is a public handler on the activity that takes a View and calls mFlow.goTo(new AboutScreen()). The button's layout probably needs an onClick attribute naming that handler, which I still need to check. The handler has to be public, return void and take exactly one View. Otherwise the click fails at runtime instead of at compile time.

I could wire a listener inside a home screen view class. But the activity already owns mFlow, so a direct handler avoids passing Flow around. The test should stop calling Flow directly, which also drops its AboutScreen import. Instead it should click R.id.about_button with performClick. It then asserts the About title and text, and checks that back returns to the home screen.